NewExactMatchRemoteActivity no longer compiles against the helper classes it relies on. Those classes now expose different method names: the voice helper's stop and teardown calls, the batch callback used by UserDataUploader.matchRemotes, and the device type accessor on DeviceManager2's device. The value that LocalIrDb.matchMark returns also no longer fits KeyMarkInfo.setMark directly. The activity should build again and keep its behaviour: stop listening when a voice dialog is confirmed, release voice resources on destroy, receive matched remotes, look up IR marks, and keep the screen on for BLUE_STD devices.

Right now the activity calls voiceHelper.stop() from the positive buttons of two voice dialogs and voiceHelper.release() in onDestroy. It overrides onRemotes(int, List<Remote>) on the RemoteBatchCallback passed to UserDataUploader.matchRemotes. It passes matchMark's result straight to keyMarkInfo.setMark. And keepScreenOn and allowScreenOff check getDevice().getType() against DeviceType.BLUE_STD. All of these call names that the collaborating classes no longer provide, so the file fails to build. The change is meant to bring this activity in line with the same API moves being applied in sibling classes. AutoMatchRemoteActivity, for instance, now uses bluetoothHelper.init and onDestroy instead of register and unregister.

I am fixing only the call sites and not adding compatibility shims such as stop() or getType() back on the helpers. Other callers are already moving to the new names, and old aliases would leave two ways of doing the same thing. The voice helper's stop becomes stopListeningAsync, its release becomes onDestroy, the batch callback method becomes onRemoteBatch, and the device accessor becomes getDeviceType. Each of these is a straight rename at the call site. The arguments, the builder.dismiss() before stopping, and the destroyed-activity guard inside the callback body all stay as they are.

The mark is the one place that is more than a rename. matchMark probably now returns a numeric type while setMark probably expects a String. I will wrap the result in String.valueOf instead of changing KeyMarkInfo, because KeyMarkInfo travels in the key mark list and its field type likely matters elsewhere. One edge case needs checking: how matchMark signals "no match". If it is a sentinel number such as -1 or 0, that value will now become a string like "-1" and go into the search, where before it may have been null or empty. I still need to look at what the downstream search does with that, and whether a no-match value should skip the search entirely.

The stopListeningAsync name suggests stopping no longer blocks. The dialogs dismiss first and then request the stop, so the user sees no difference. Still, anything that assumed listening had fully ended right after the call deserves a look. In onDestroy, super.onDestroy() is still called before the voice teardown, and the EventBus unregister follows as before.

For tests, I would check that confirming either voice dialog calls stopListeningAsync once, and that destroying the activity calls the helper's onDestroy. Matched remotes delivered through onRemoteBatch should still be ignored after destroy. The mark passed to setMark should equal the string form of matchMark's result. The screen-on flag should be added and cleared only when a connected device reports BLUE_STD through getDeviceType.